Buyers often register a supplier with only a name and company, and add contact people later. Nothing today guarantees that such a supplier can still be picked on the supplier-selection screen and included in a tender inquiry (投标询价). If the ask flow depends on contact details, the supplier would silently drop out of the request or the screen would never finish. I want coverage that proves a contactless supplier can be checked, asked after confirmation, and then appears by name among the suppliers in the submitted material inquiry.

The existing inquiry tests drive the flow through the app and check what reaches the fake server. The later one opens MaterialPriceDetailActivity and reads tv_type. None of them exercises a supplier that was created with nothing but a name and a companyId. The supplier-selection screen, SelectChooseSupplierActivity, probably reads contact fields when it renders rows or builds the payload. That is exactly where a supplier without contacts could break the flow, so I still need to look at how it handles missing contacts.

I am adding a test in MaterialInquiryTest rather than touching the activity. The test creates a project and registers "秦淮照明器材厂" with no contacts. It then starts SelectChooseSupplierActivity with the same extras NewMaterialBidActivity passes: title, project id, type "投标询价", a date value, and an addedList holding one Added material (筒灯, 40). Building the intent directly keeps the test focused on the supplier screen and avoids walking through the bid form again.

The list is a PullToRefreshListView that loads asynchronously and may carry header and footer views. So I wait until the supplier's row shows up, scanning only between getHeaderViewsCount() and the count minus getFooterViewsCount(), and matching tv_name exactly. Then I tick cb_check on that row, press btn_ask, and accept the confirmation AlertDialog through its positive button. Waiting for isFinishing() tells me the submit path completed and did not stall on missing contact data.

The assertion has to pin down the outcome rather than the UI. Among the items posted to /api/longstron/materialInquiry, I pick the one whose inquiryTitle is "灯具询价". Its materialInquirySupplierRows.added list must have the selected supplier's name as the first supplierName. Filtering by title keeps the check independent of inquiries created by other tests sharing the server.